Several files import helpers from the constraints package under aliases that misdescribe them. The clearest case is constrainSize imported as constrainMargins, so a call that sets a child's width and height reads as if it set margins. The aliases also differ from file to file. Call sites should use the real helper names so that layout code is clear and searchable, with no change in behaviour.

In this file, constrainSize is imported as constrainMargins. It is called on resultStrip in two places, the SingleAnswer branch and the TranslatePhrase branch, with AppTypography.scaled(4) and 0. A reader sees "margins", but the underlying helper is constrainSize. With the arguments (4, 0) that is probably a fixed width of 4 scaled units and a 0 height, so the strip spans between the top and bottom constraints. The alias hides this. I drop the alias, import constrainSize directly and rename the two calls. Only the name changes, so arguments and behaviour stay identical.

Other files use the same import with their own aliases: constrainMargins, setViewSize, updateManualParams and setChildSize. There are similar aliases for constrainStartAndEnd, constrainTopAndBottomMargins and constrainTopToTop. I treat them the same way, keeping each call's receiver and argument order.

One risk is that a file may already have a different symbol with the plain name, causing a clash once the alias goes away. I need to check each file. No new test is needed. A compile check plus a quick look at the affected layouts should show that sizing is unchanged.